The drunk shooter game tracks its phase in the shared static GameState.state using bare integers: 0 while targets fall, 1 on success, 3 on game over, and 4 while the help countdown shows. These magic numbers are scattered across the game class, the target manager and the tests. The only key to them is a comment. That makes the state machine hard to read and easy to break with a typo. Every check and assignment should refer to the states by meaningful names, and the game's behaviour should stay exactly as it is now.

Right now DrunkShooter sets GameState.state to 4 in its constructor and records mStartTime. In update it measures elapsed time while the state is 4, and once mWaitDuration (5000 ms) has passed it switches to 0 and calls mTargetManager.start(). While the state is 0 it lets the target manager update. When the state is 3 or 1, it reads the first queued touch event, and an ACTION_DOWN restarts the countdown by setting the state back to 4. The draw method hides targets when the state is 3 and overlays text whenever the state isn't 0. TargetManager sets 1 when all targets have fallen and sets 3 from addError once the error limit is hit. It also draws the bucket only in state 0. The only thing tying those numbers to meanings is the comment at the top of DrunkShooter, and it simply skips from 1 to 3 without mentioning state 2.

The trouble is readability and fragility, not behaviour. A reader of `GameState.state == 3 || GameState.state == 1` has to cross-reference the comment. A stray 2 or 5 would compile and quietly fall through every branch. Because the field is a shared static, several classes have to agree on the same numbering.

I'll use named constants on GameState: RUN, WIN, GAME_OVER and COUNT_DOWN. I'll leave the field as an int and not turn it into an enum. An enum would give stronger typing, but it would change the type of a shared static. That would ripple into every reader of GameState.state, including anything outside this game I haven't checked yet. Named int constants keep every comparison and assignment working the same way while making the code self-describing, and the tests can assert against the constants directly. The constant values should stay 0, 1, 3 and 4 so that nothing that still holds raw numbers behaves differently. Other games that share GameState should probably be looked at for the same kind of literals before the old values could ever change.

Every literal has to go in every file. In DrunkShooter that means the constructor, the countdown check and the switch to running, the running branch, the game-over/win branch, the restart, and the draw conditions. The header comment and the mWaitDuration Javadoc must name the states instead of numbers. In TargetManager that means the success assignment, the addError game-over, the bucket's running check, and the class Javadoc and inline comments that mention "state 1" and "state 3". While I'm in TargetManager, the bucket circle's hard-coded radius of 20 can use Target.RADIUS. That is only worth doing if the constant equals 20, which I need to confirm so the drawing doesn't change.

There are a few edge cases. The draw method's `!= RUN` and `!= GAME_OVER` checks must keep the same meaning: the win screen still draws targets behind its text, and the countdown still shows them. The restart path still calls start() before resetting the state to COUNT_DOWN, so the ordering stays as it is. The countdown text arithmetic does not touch state values at all.

The existing DrunkShooterTest should move to the constants. Its helper sets RUN. The error test asserts the state is still RUN after two errors and GAME_OVER after the third. The full-run test loops while the state is RUN and then expects WIN, with 50 lanes each inside 0 to 5. Those assertions pin down that the transitions themselves are unchanged. A small check that the constants keep their old numeric values would also guard against anyone renumbering them.